Other code now calls the label printer for things it cannot do today: query battery, version and serial number, set print darkness and page size, draw images or bitmaps, print a page, and connect by name and address. It needs those calls, and connecting must report failure.

LabelPrinter today has a handful of empty methods such as queryDeviceInfo, requestBattery and requestDeviceInfo, and it has fields for a level and a connection state. Callers elsewhere are starting to use a fuller printer interface. They query battery, version and serial number, set thickness and page size, draw raw image data or an android Bitmap at a position, print a page with a rotation and copy count, and connect by name and address. None of these exist, so the callers cannot build. I am adding them in the same do-nothing style as the existing methods rather than inventing behaviour. One exception is setThickness, which should store its argument in the existing level field.

Connect is the one that matters. There is no label printer reachable here, so it should set connected to false and return false. Returning true would make callers go on to draw and print against nothing. A test should check that connect returns false, that the connected state afterwards is false, and that setThickness updates level. The callers' failure paths probably need a look.